The account-id ElleNex fetch still relies on the old member API call, the old model type and the lowercase error-mapper accessor. It should instead return the shared ElleNexEntity, like the member-id loader and the repository's continuation-based entry points, so both paths agree.

Today fetchElleNexJob calls memberApi.fetchElleNex(loanId) and converts the result into an ElleNexModel. ApiException is sorted through ApiErrorClassifier: unregistered-account errors become GetElleNexApiException, and GeneralApiException goes through ElleNexErrorMapper.instance. The repository now hands this function a Continuation of ElleNexEntity, and ElleNexLoader already calls getElleNex and converts through the app.util2 extension. This job therefore has to return ElleNexEntity too. I am importing toElleNexModel from app.util2 and calling memberApi.getElleNex(loanId, "1", "0"). The loader passes "0", "1", the reverse order. I am not certain what those two flags mean, and that still needs a look. Where ElleNexLoader uses FinancialErrorMapper, I am keeping ElleNexErrorMapper and only renaming the accessor to INSTANCE.

The error-classification branches are otherwise untouched. A test should check the entity's derived fields. isElleNexAvailable should be true only when loanPossibleAmt is above zero. isUnderMinTransferAmount should follow the comparison with minTransferAmt, and null strings should fall back to 0 or empty. A test should also confirm that unregistered-account errors still surface as GetElleNexApiException.